The transforms feeding currentPrograms and searchResults in ChannelViewModel are inline lambdas buried in property initializers. I want them as standalone, separately testable steps that take the view model, with no change to what either flow emits to the UI.

Right now currentPrograms re-runs on every refresh-loop tick and asks epgRepository.getCurrentPrograms for the channels at System.currentTimeMillis(). searchResults takes the debounced query plus the channels and calls epgRepository.searchPrograms with a window from now minus 259200000 ms to now plus 86400000 ms, limited to 40 results. I'm moving each body into its own callable class that is constructed with the view model and passed straight to map. Extracting inline lambdas into small named step objects matches the pattern used nearby, in ServiceStartJob.

The class names, especially GroupTitleSyncJob, don't clearly describe what they do, and that still needs a look. Each class has to reproduce its lambda exactly: the same clock read per emission, the same window bounds and the same limit of 40. The explicit casts to Flow<Map<Long, CacheEntry?>> and Flow<List<ChannelProgram>> are unchecked, so I need to confirm that the classes really return those types. Otherwise stateIn's emptyMap() and emptyList() defaults would hide a mismatch until run time. Tests should show that currentPrograms emits the repository result on each tick. They should also show that searchResults queries with the correct window and limit after the 300 ms debounce.